FirstFragment carries leftover clutter that makes it harder to read and maintain. A hard-coded question count field, four TextView fields and an adapter position field sit there, apparently unused. The Play Store "rate" intent is built in two places under the cryptic local name intentn. Please tidy the fragment. Drop the dead state and give the intent variables readable names. Nothing the user sees or does should change: the menu item and list item must still open the same store page.

Right now FirstFragment declares countquestion set to 10 and four TextView fields: textView_quest, textViewquestcount, textViewleft and textViewright. These look like remnants of an earlier quiz screen, since onCreateView just inflates first_fragment. The adapter also holds lastPosition set to -1, which was probably meant for an item animation that no longer runs. Before deleting any of these I still need to search the fragment and its inner adapter for references, including onActivityCreated and onBindViewHolder. Removing a field that is still read would break the build, and removing one that is still assigned would quietly drop behaviour. I am also leaving the imports alone, because TextView may still be used elsewhere in the file.

The Play Store intent appears twice under the name intentn, once in onOptionsItemSelected for R.id.menu_1 and once in case 4 of the item click switch. I could pull the two into a shared helper. That would add a new method to what is meant to be a pure cleanup, so I will only rename them. The menu one becomes rateIntent. Inside case 4's braces a plain intent is clear enough, though I need to make sure nothing else in that block is already called intent. The ACTION_VIEW action, URI and startActivity call stay exactly as they are, and so does the existing note about ActivityNotFoundException. To check, I will build the project and confirm that both the menu item and list position 4 still open the same store page.